One of the structural source rules never fires for the server variables it lists. A listed key read and put into an SqlCommand produces no SQL injection finding. Listed string keys should be recognised, so the rule actually marks them as sources.

Today the rule keeps a call when the second argument has no constant value, is a NullConstant, or when CONSTANT_VALUE matches constantValue.toString(). The matcher has to match the whole string. toString() on a constant object is probably not the bare key text; it may add quotes or a type wrapper. If so, a known string key never matches and every listed variable is excluded. I will stop relying on toString(). When the constant is a StringConstant, I will match against its getValue(). Null and unknown keys stay kept as before.

A known constant that is neither a StringConstant nor a NullConstant now fails the check outright and is excluded. That fits the comment that a known constant outside the list excludes the call. The TaintScanTest expectation for the taintstructural fixture needs one more SQLInjection finding, at Search.cs:32, from a server variable this rule lists. Its comment should also say that each of the two structural source rules contributes a source. An unlisted variable and a constant pattern must still produce no finding.